Linking a new social network from the profile editor does not refresh the editor. The sign-in completes, but the network's row still shows as unlinked until the profile is reopened. The user cannot tell the link worked, and may try again. After a successful link, the editor should redraw its social network rows the same way it already does after a network is deleted.

Today the profile editor starts linking through SocialPlainLinkDialog. That dialog overrides onLinked with an empty body, and its class comment says the profile updates itself after linking. In practice nothing tells EditProfileFragment that a link happened, so its rows keep the state they had before. The base SocialLinkDialog already casts its target fragment to AuthResultListener and calls onResponse. The cleaner fix is to drop the empty override so SocialPlainLinkDialog inherits that behaviour, and have the editor implement AuthResultListener. The other option, having the dialog reach into the editor directly, would be a second way of doing what the listener already does. The base class comment about the plain dialog having no one to tell goes too.

In the editor, onResponse can reuse the delete path: call onNetworkDeleted with ProfileRestClient.getInstance() and the response, which refetches the profile and redraws the rows. The name is a little misleading, so I'll comment on why it is used. Anywhere else that shows SocialPlainLinkDialog, such as the social buttons, now also needs its target fragment to implement AuthResultListener, or the cast will fail. That needs checking. A test should link networks through their real sign-in pages in the editor and confirm the rows show them as linked afterwards. It should also clear the OAuth URL property it sets, so later tests are not affected.